MainScreenController depends directly on the div-pro observer class, but it only needs to attach that observer to the activity lifecycle. Its component getter also returns a looser type than the MainComponents it holds. Loosen the first dependency and tighten the second, keeping behaviour the same.

Today MainScreenController imports DivProTranslateLifecycleObserver for one reason. When divProEnabled is true, it casts components.divProObserver.get() to that class and passes the result to activity.getLifecycle().addObserver. addObserver only needs an androidx LifecycleObserver. Casting to that interface removes the import and ties the controller to the Lifecycle API rather than to one div class. The cast should still succeed at runtime, assuming the provided object is a LifecycleObserver, which the existing cast already implies. Keeping a cast at all means divProObserver's provider probably has a loose element type, so the cast stays. When divProEnabled is false, nothing is registered, as before.

getComponent() currently declares ActivityComponent but returns the MainComponents field. I narrow the declared type to MainComponents so callers can reach its fields without casting. Callers and overrides elsewhere still need checking so nothing breaks. A test should check that the observer is registered only when divProEnabled is true.